In the presenter, captureLoginSuccessEvent takes a boolean named value, so it is unclear what the flag means. The Javadoc has to explain that callers pass true for a new user. The parameter should say what it means so the USER_ONBOARD event is hard to misuse.

Right now captureLoginSuccessEvent(String authSource, boolean value) tracks a userOnBoardEvent. It then builds a "USER_ONBOARD" Event whose numeric value is 1L when value is true and 0L otherwise, and after that it sends "USER_SIGN_IN_AND_USER_SIGN_UP" with a fixed 1L. The meaning of the boolean is only written in the Javadoc, which says callers pass true for a new user. Anyone reading a call site sees a bare true or false with no hint.

I'll rename the parameter to isNewUser and update the Javadoc so it says isNewUser becomes 1 or 0 in USER_ONBOARD. I'll drop the sentence about what callers pass, because the name now carries that. This is a rename inside the method only, so the signature, the events and their values stay the same and callers need no edits. It's probably still worth checking that each call site really passes the new-user flag and not some other condition. A test should pin down that true yields 1L and false yields 0L on USER_ONBOARD.